The SMS authentication screen hard-codes two timing values as bare numbers. One is the 2-minute window during which going back is locked while waiting for the SMS. The other is the 50-second read timeout used when the verification code is sent to the server. Because these literals live only in this activity, they can drift from the app's shared timing settings and are hard to find or tune. The screen should take both values from the app's central configuration, and its behaviour should stay the same.

In `isGoingBackLocked`, the activity adds a literal 120000L to `accessTime` to get the threshold date. While the current time is before that threshold, going back stays locked, and the remaining time is computed through `GetTimeDifferenceByDates`. Later, in the code-validation path, it builds a `MapyouRestTemplate(50000)` before calling the `validateSmsAuthCode` endpoint. Both numbers are magic values. The SMS wait window especially is a concept that probably matters elsewhere, for example around `SmsReceiver`, so keeping a private copy here invites mismatches.

The project already has a shared constants class, `MapyouAndroidConstants`, in the common package next to `MapyouAndroidCommonUtils`. I'll move both values there: `TIME_WAIT_FOR_SMS_RECEIVING` for the 2-minute window and `LONG_TIME_OUT_FOR_SERVER_READ_DATA` for the read timeout. I prefer this to a local static field in the activity because the point is one source of truth across screens. Whether these constants already exist in that class, and with what values, still needs a look. The wait constant must be a long, or at least widen cleanly, in millisecond units. The timeout constant must match whatever unit and type `MapyouRestTemplate`'s constructor expects. I'll also update the comment above the threshold so it names the constant and still gives the 120000 ms value and the worked example.

Behaviour shouldn't change. A test should check that back stays locked just before `accessTime` plus the wait constant and unlocks at or after it, since the check is `currentTime.before(thresholdDate)`. It should also check that the rest template is built with the shared timeout.